Realtime channel events carry more than their consumers use. Each event keeps its episode id, the realtime client stores an event bus it never uses, and every consumer that wants one kind of event has to repeat its own "skip anything with a different name" check inside its mapping code. I want events to hold only their name and data. Picking out events by name should be a single shared step on the client, so consumer code stays short and consistent.

Today `RealtimeClient.Event` holds an episode id, a name and a JSON data object. The id is passed in where raw events are parsed into `Event`, and exposed through `getEpisodeId()`. The constructor also keeps the `EventBus` in `_bus`, but the client never reads it. The id is probably unused too. Before removing the getter I still need to check every caller across the project. Consumers such as `ChatManager` subscribe to `observeAll()` and use `concatMap` so they can return `Observable.empty()` for events with the wrong name. That puts the filtering inside the mapping step.

I'll drop the id from `Event` and from its constructor call in the parsing code, and drop the `_bus` field. I'll keep the `bus` constructor parameter so the code that wires the client together doesn't have to change. For name selection I'll add a static helper that takes an event stream and a name and applies `filter`. Making it static rather than an instance method means it works on any `Observable<Event>`, not only `observeAll()`. The comparison is `name.equals(event.getName())`, so an event with a null name is simply dropped, while the name passed in must not be null. With filtering done up front, consumers can use a plain `map` for the matching events. `ChatManager` moves to this.

A test should check that the helper passes through only events whose name exactly equals the requested one, keeps their order, and drops a null-named event without failing. Another test should check that `Event` still exposes the name and data it was built with.